The rich editor launcher and the bottom-sheet dialog builder are getting clearer method names, and this actions class still calls them by the old ones. Today "open the member editor", "build" and "buildWithTag" don't say what they do: the editor call re-edits an existing article, and the two build calls differ only in which click listener they take. Every call site here (article edit, comment more, comment report, comment long-press, "mine" more, other-user more) needs to use the new names. The dialogs must show the same rows, colours and tags, and respond the same way.

This class builds all of its bottom sheets the same way. It gets an AlertBottomSheetDialog builder and sets cancel text and colour. It adds rows with addItem, or with addItemWithTag and an int tag or an ACTION_CODE constant. Then it finishes with build, which takes a three-argument position listener, or buildWithTag, which takes a four-argument listener that also receives viewId. Editing an article goes through RichEditLauncher.openMemberEditor with the current activity, the member id, the type string "Member" and the article. That happens in two places: directly, and inside the response callback after a fetch, which returns early when the response carries no article.

The builder and the launcher are being renamed so the names say what they do. openMemberEditor becomes openTopicEditorEditArticle. addItemWithTag becomes addTaggedItem. build becomes createWithItemClickListener, and buildWithTag becomes createWithItemTagClickListener. Nothing about behaviour is meant to change. This file simply stops compiling until every call uses the new names.

I could keep the old names alive as deprecated wrappers and migrate slowly. I would rather not. It leaves two spellings for the same thing, and the builder's two build variants are the ones most easily mixed up. A single rename, with the compiler flagging every stale call, is cleaner. Since the methods keep their arguments, each edit only swaps a name. Row labels, skin colours, tag values, the "Member" type string and the lambdas all stay exactly as they are.

The part that needs care is matching each old finish call to the right new one. The comment "more" and comment-report dialogs use the three-argument lambda, so they move to createWithItemClickListener. The long-press dialog and both article "more" dialogs use the four-argument lambda with viewId, so they move to createWithItemTagClickListener. If I swapped these, the lambda arity would probably fail to compile, which is some protection. Tags added through the tagged-item method only reach a handler through the tag-aware listener, so those pairs have to stay consistent. This is a pure rename, so the tag numbers and the handler branches are out of scope. I pass them through unchanged rather than folding any behavioural edit into it.

The other callers have to move in the same step or the build breaks. These include other users of the launcher and builder, MainActivity's recommendation popups moving from show2 to enqueueShow, and the collection dialog picking up the renamed Kotlin extensions (appendItem, and property-style body and reResult). I still need to search the project for any remaining openMemberEditor, addItemWithTag, build or buildWithTag calls on this builder, including Kotlin callers and any reflection or string-based lookups.

A test should confirm the rename changed nothing visible. For each dialog, given the same inputs (isFavorite null, true or false; source "ProfileAllLatest", "ArticleCollection" or a profile page; topic_type 1 or not; feedReportListener null or not), it should check that the same rows appear in the same order with the same tags and colours. Clicking a row should reach the same handler branch as before. For editing, it should check that both the direct path and the fetched path open the editor with the article's member id and "Member", and that a response without an article opens nothing.